The share screen's rewarded video ad code calls the ad object and implements its listener through single-letter methods (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. They do not line up with the documented rewarded video API (`RewardedVideoAd` and `RewardedVideoAdListener`), so the screen probably does not build or work as intended.

The screen should use the real API. The ad should load when the screen opens, show only once it is loaded, and reload after it closes. It should also pause and resume along with the activity.

Right now `Share_Activity` gets its ad through `MobileAds.a(this)`. It checks readiness with `rewardedAd.a()` and shows the ad with `rewardedAd.b()`. In `onPause` and `onResume` it calls `a((Context) this)` in one and `b(this)` in the other. The listener overrides `a` through `e` carry `@Override`, but their names say nothing. The only one with a body is `d()`, which calls `loadRewardedAd()`.

These names probably do not match the interface the class declares it implements, so the overrides and calls fail. I map each call to the documented method by what the surrounding code does:
- The readiness check becomes `isLoaded`, and the show call becomes `show`.
- The lifecycle calls become `pause(this)` and `resume(this)`.
- The factory becomes `getRewardedVideoAdInstance`.
- `d()`, which reloads, becomes `onRewardedVideoAdClosed`.
- The empty overrides become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`.

Renaming in place keeps the behaviour the same: `loadRewardedAd` still requests an ad only when none is loaded, and `showRewardedAd` still shows only a loaded ad. The other listener methods between these spots still need a look, to confirm they already use real names.

The mapping must be exact. Swapping "closed" and "opened", or "pause" and "resume", would still compile but would reload or pause at the wrong moment. So I check the `d()`-to-closed choice carefully, since only that callback reloads.

`ShareActivityTest` reads the `rewardedAd` field by reflection and asserts on `ad.a()`. It must switch to `isLoaded()`. It should keep pinning two things: that after creation the ad reports loaded, and that the `adView` banner holds an `AdView` as its first child. Any other test doubles or shadows of the ad classes probably use the old names too, so I will check those as well.